A push test passes when run alone but can break the test that runs after it. Once a message is marked read, the test ends without waiting for its notification. Robolectric keeps notifications across tests, so a late one gets counted by the next test. The test should finish only after its own notifications are posted.

Right now the test logs in zhangsan and starts PushService. It then stores a comment for sunqi, logs sunqi in and waits only until that message's "read" flag turns true. It then restarts the service with zhangsan's id and waits in the same way for his message. Being read only means the server answered the poll. The service probably posts the notification a little after that, so the test can return before it is posted. Since Robolectric keeps notifications across tests, a notification that arrives late is seen by whatever test runs next. That is a cross-test flake, not a bug in this test's own asserts.

The fix is to get the NotificationManager from run.app and, after each read wait, also wait with run.waitFor until shadowOf(notifications).getAllNotifications() reaches the expected count: one after sunqi, two after zhangsan. Counting cumulatively relies on this test starting with no notifications, which is probably true once every test drains its own. Clearing notifications in a teardown would also work, but it could still miss one posted after the clear. Waiting for the exact count also confirms that each poll really produced a notification.